The tip screens create a MediaPlayer for the button click sound and never release it when the screen closes. Each time a user opens and leaves a tip, a native player leaks. Every tip screen should free its click-sound player when it is destroyed.

In Tip31Activity, onCreate creates the click-sound player from R.raw.sound_btn with MediaPlayer.create and keeps it in a local variable. onDestroy releases the interstitial ad, then calls super.onDestroy, but nothing ever calls release on that player. MediaPlayer holds native resources until release is called. If a user moves through many tips, those players pile up. Some sibling activities, such as Tip33 and Tip22, don't even keep the return value, so there is nothing they could release.

I'll turn the local into a private field, clickSound, and release it in onDestroy next to the ad teardown, before super.onDestroy. MediaPlayer.create can return null, so I guard the release with a null check. I'm releasing in onDestroy rather than onPause because the player is created once in onCreate, so releasing it when the user pauses would leave it unusable after resume. The same fix goes into every Tip activity, keeping each one's existing variable name. A test should open and close each tip screen and confirm release is called exactly once without a crash.